Backup error paths throw BNRException with bare numeric codes such as 307, 304 and 305. Nobody can tell what a code means without looking it up, and the same value is repeated across many files. Failures should carry named result codes so the backup code reads clearly and stays consistent.

In FileTool's writeToFile, any IOException is logged and rethrown as an unchecked BNRException carrying the literal 307. Only the output stream is closed, in the finally block. The number says nothing about the failure being a file write error. Other modules have the same habit: 303 for HTTP problems, 304 for JSON, 305 for authentication, 311 for storage full and 317 for OEM failures. I want these literals replaced by named constants under BackupConstants.ResultCode, which is probably already the home for result codes. Here that means FAIL_FILE_WRITE_ERR.

The value passed has to stay exactly 307. Callers and servers that map codes to messages would break otherwise, so I need to confirm that FAIL_FILE_WRITE_ERR equals 307. I add the BackupConstants import here and in the other touched classes. The comment that mentions 307 can stay as it is. A test should force an I/O failure in writeToFile and assert that the thrown exception's code is 307 and that the output stream has been closed.